Our singleton `TaskExecutor` extends a project-local `BaseTaskExecutor`. Because of that, it cannot be handed to the AndroidX architecture components as their executor. Tests and code that want to swap how Room or LiveData run background and main-thread work through our singleton are blocked. We want the singleton to be usable wherever AndroidX expects a task executor, while it keeps forwarding to its current delegate.

Right now `TaskExecutor` subclasses our own `BaseTaskExecutor`. It holds two fields of that type, `defaultTaskExecutor` and the current `taskExecutor`, and forwards its three overridden methods to `taskExecutor`. It also exposes a static `diskIoExecutor` that looks up `getInstance()` on every call and forwards to `executeOnDiskIo`. None of this is an `androidx.arch.core.executor.TaskExecutor`, so AndroidX code cannot accept it. The simplest fix is to extend the AndroidX abstract class directly and type both delegate fields as that class. Then the AndroidX `DefaultTaskExecutor` can be the default, and any AndroidX-compatible executor, including the ones test rules install, can be plugged in. Wrapping our base class in an adapter would keep two parallel hierarchies alive for no gain.

The AndroidX method is spelled `executeOnDiskIO`, so both the override and the static forwarder need the new casing. Our class shares its simple name with the AndroidX type, so I'll refer to the superclass by its fully qualified name. I'll import only `DefaultTaskExecutor`. Callers of `executeOnDiskIo`, any subclasses of `BaseTaskExecutor`, and custom delegates passed to the setter probably need updating too, and I still need to check those. A test should confirm that `diskIoExecutor` still reaches whichever delegate is current at execute time, and that the singleton can be installed as AndroidX's executor.